The change listeners here that forward string and enum property changes to a target element name their parameters in an order that probably does not match how the values arrive. The forwarding call then looks like it passes new and old values backwards. The code should read correctly, with no change in what gets fired, so nobody "fixes" it into a real bug.

In the three overrides, onStringChange and the two onEnumChange methods, the second parameter is named oldValue and the third newValue. Each one then calls firePropertyChange or firePropertyChangeForEnum with newValue before oldValue. If the firing methods take old then new, which the new call order assumes, this only works because the names are wrong. The callback probably delivers the new value first and the old value second. So the labels lie, and the call looks swapped. A reviewer who reordered only the call arguments would invert every event.

I will rename the parameters so the second is newValue and the third is oldValue. Then each call passes oldValue, newValue. The argument that reaches each position of the fire call is the same as before, so runtime behaviour does not change. I still need to confirm the listener interface's declared order and the firing methods' signatures, because the correctness of the new names depends on both. A test should change a string property and an enum property through the propagating listeners and check that the target element's event reports the old and new values correctly, in both directions.